The main activity looks up its layout, its views and the offline message through small constant holder classes whose purpose is unclear, and it wires the page's "Unity" JavaScript bridge through a separate bridge class and listener. None of this is tied to the app's own generated resources or to the app's JavaScript interface. As a result, the activity cannot be run against real resources in a Robolectric test. The activity should use the app's actual layout, view ids and strings, and the app's JavaScript interface. The offline overlay, the offline toast and the bridge messages must behave as they do now.

Right now `MelreRiaActivity` inflates `LayoutRes.activityMelreRia` and finds the views through `IdRes.webView` and `IdRes.offlineView`. The offline toast shows `StringRes.offlineMessage`. All of these come from the `n` package. The bridge is a `JsBridge` that is given a `MessageListener`, and its `onMessage` hands each string to `dispatchMessage` together with the web view. Whether those `n` constants match anything in the generated resource table is unclear. A test that inflates the real layout and asserts on `R.id.offlineView` therefore has nothing reliable to stand on.

The fix is to point every lookup at the generated `R` class:
- `R.layout.activity_melreria` for the content view
- `R.id.webView` for the web view
- `R.id.offlineView` in both the network receiver and `onCreate`
- `R.string.offline_message` for the toast

For the bridge I switch to the app's `WebAppInterface`, constructed with the activity, and its `CustomEventListener`, whose `onCall` forwards to `dispatchMessage` exactly as `onMessage` did. I could instead keep the `n` holders and make their values agree with `R`. That only leaves two sources of truth to drift apart, so I use `R` directly. The imports for `com.melreria.androidtv.R`, `WebAppInterface` and `CustomEventListener` replace the five `n` imports.

Several behaviours stay as they are:
- The interface is still registered under the name "Unity".
- It is still skipped when `AppUtils.intentParams` has `feature_disable_unity_api`. The bridge object is still created and given its listener in that case, only not attached to the page.
- The visibility literals stay 8 and 0, and the toast duration stays 1.
- The toast still fires only when `connected` was true before an "offline" or "http_webview_error" action.

Other things need a look. The layout has to declare `webView` and `offlineView`, and the strings need `offline_message`. `WebAppInterface`'s constructor and `setListener` signature must match how I call them. The `n` classes are probably unused afterwards, but I should check for other callers before dropping them.

Tests should pin down the following:
- Starting offline shows the overlay as visible and loads no URL.
- When the network comes up, the overlay goes to gone and the client URL loads.
- Dropping the network again raises the offline toast.
- With `feature_disable_unity_api` present, no bridge is exposed to the page.
- Without that flag, a call through the bridge reaches `dispatchMessage`.
- The loaded URL carries the source-package-id, brand and model parameters.